The public-profile Robolectric suite is unreliable when run with the other MainActivity-based tests. The sign-in sync that MainActivity starts in the background can still be running when the next test signs out, which leaks state between tests. The unfollow step aims at the "following" button with a matcher that expects exactly one clickable node, so it fails whenever more than one matches. The followers test still prints the whole tree as debug output. The share-and-report test is to leave this suite. The remaining tests should pass reliably, alone or in a full run.

Right now PublicProfileTest seeds users in @Before, and the tests open Bob's profile through openProfile(). Nothing runs after each test. MainActivity starts a sign-in sync in the background, and the next test's @Before signs out and reseeds, so that sync can land in the middle of the next test's setup. ProfileJobsTest, RateUserTest and AboutAndTermsTest have the same shape. The fix I'm using for all of them is an @After that calls TestHost.settle(2000), with a short comment explaining it, so the background work ends inside the test that started it. I'm not adding sign-out handling to each test's setup, because waiting for the work to finish means the activity's side effects never cross a test boundary.

I'm also putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as I'm doing for RateUserTest and AboutAndTermsTest, so the Compose tree is laid out and drawn the same way across these suites.

In the follow test, the assertions before the click already show that the "following" text appears twice (assertCountEquals(2)). Matching hasText(following) and hasClickAction() with onNode requires exactly one match, and it probably finds more than one clickable node carrying that text, so the click throws before anything is tested. I'm switching to onAllNodes(...).onLast(). The button should be the last such node in the tree, and the assertions after the click still pin down the behaviour: follows() drops to 0 and the "follow" label comes back. If onLast ever picked the wrong node, those checks would fail loudly. onLast needs its import.

The followers test has a leftover onRoot().printToLog("FOLLOW") and a println of printToString(). They only add noise, so I'm removing them. The navigation assertions stay as they are: the followers destination, tapping "Cy Dee", landing on user_profile_destination, and "Cy" showing. The printToLog and printToString imports may then be unused and are worth a check.

shareAndReportFromTheProfileSheet opens the sheet through the un_block_user content description. It skims started activities past a permissions request to find the chooser intent, then reads nextStartedActivityForResult for ReportActivity. That depends on the order of activities started through the Robolectric shadow, which is fragile. I'm taking it out of this suite and updating the class doc so it no longer mentions share and report. Whether share and report still have coverage somewhere else needs a look. After removing it, the Intent, assertTrue, shadowOf and ReportActivity references in this file may be unused and should be checked. Finally, I'll run the suite alone and together with the other MainActivity suites, several times in a row. The follow test should still show the count text twice, flip follows() to 0 and show "follow" again.